The ad-loading code decodes its log tags, position keys and message strings through several separate helpers that all do the same job. Depending on the class, it might be LoaderUtils, Codec or BlUtils. That scatters one piece of behaviour across the codebase. A fix or a change to decoding now has to be made in several places and can drift between them. I want every loader and controller, including the strategy position loader, to decode strings through one shared helper. Each string, log line and key must come out exactly as it does today.

StrategyPositionLoader gets every string it builds from LoaderUtils.decode, called with two byte arrays. That covers the logTag2 field initializer (decoded prefix plus the inherited logTag), the positionKey set in the constructor before adChain.attach, and the debug and warn messages passed to AppLogger. It also covers the label passed to AdListenerProxy.AdItem.create in isExpired and the suffix on each elapsed-time println. Nothing else from LoaderUtils is used in this class, so the decode call is its only tie to that helper.

The trouble is that LoaderUtils is only one of several helpers with the same two-array decode signature. AdBaseController uses Codec.decode, FallbackAdLoader uses BlUtils.decode, and AdLoaderLinker uses LoaderUtils.decode like this file. Each is its own copy of the same operation. I'm moving all of these call sites onto a single StringDecoder.decode with the same signature, so decoding is defined in one place.

I prefer a plain rename of the call target to the other options. I could have left LoaderUtils as the canonical one and pointed everything else at it. But its name ties it to loaders, while controllers and linkers use it too, so a neutral name fits better. I also won't wrap decode in per-class constants or caches here. That would change when strings are built, for example logTag2 and positionKey during construction. The goal is identical output, so every call keeps its position, its argument order and the exact byte arrays it passes today.

The edge cases are mostly about keeping behaviour the same. StringDecoder.decode has to be static, take the two arrays in the same order and return a String, exactly as LoaderUtils.decode, Codec.decode and BlUtils.decode do. Otherwise some string changes silently with nothing failing. The logTag2 initializer runs before the constructor body and reads logTag from the base class, and I'm not changing that ordering. The static initializers in AdLoaderLinker now depend on the new helper's class loading. That's fine as long as the helper has no static dependencies of its own on the loaders. The elapsed-time checks and their threshold constants stay exactly as they are. I'm only changing which helper produces the printed suffix, not the conditions around it.

Beyond this class, every remaining caller of LoaderUtils.decode, Codec.decode and BlUtils.decode has to switch over. Those classes might hold other members, so they need a look before I delete them. If decode is all that's left, they can go. Otherwise only their decode method should be removed, once nothing references it. Each switched file probably needs an import or must sit in the same package as the new helper; I still need to check that per file.

A test should pin down that StringDecoder.decode returns the same result as each old helper for the same pair of arrays. I'd include empty arrays and arrays of unequal length, without asserting any particular readable text. A construction-level test should check that positionKey and logTag2 on a concrete StrategyPositionLoader subclass are the same before and after the switch. A search of the source for the three old decode calls should come up empty once the migration is done.